The callback classes keep their owning view model in a field named `this$0`, and some helpers take a parameter named `$this`. These names are hard to read and search for. They should carry plain, descriptive names such as `viewModel`, with no change in behaviour.

`NextClickObserver` stores its `InputNickNameViewModel` in a public field called `this$0`. Its `invoke` passes that field to `InputNickNameViewModel.resultLiveOf` and posts `Event(true)` without reading the incoming string. The same `this$0` field appears in the captcha, settlement, password, distribution-mode and payment observers. `CaptureActivity.takePicture` takes a `$this` parameter. None of these names tells a reader what the reference is. I want to rename the field to `viewModel` and the parameter to `activity`.

I considered making the field private. That would be a bigger change, though, because something may read it from outside the class, so that still needs a look. A plain rename keeps the visibility and the constructor signature as they are. Any code that reads `this$0` directly has to be updated in the same change, and I will grep for the old name to find it. No behaviour changes. A test should still confirm that `invoke` sets `Event(true)` on the result LiveData for any input string.